The VIP center screen has two unclear local variable names. The scroll listener stores the scroll offset in a variable named `y1`, which sits right next to the callback's own `y` parameter and is easy to confuse with it. The presenter factory uses a local named `mPresenter`, which reads as a member field even though it is local. I want both renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the `onScrollChanged` callback, `y1` holds `rscView.getScrollY()`. That value drives two things: the toolbar background alpha, through a scale that is clamped at 0 past 307, and the selected state, which flips when the value is greater than 300. The name `y1` says nothing about what it holds, and it looks like a variant of the `y` parameter, which the method ignores. I'm renaming it to `scrollY` so the thresholds read naturally. I'm keeping the read of `rscView.getScrollY()` rather than switching to the `y` parameter. The two are probably equal, but swapping the source would be a behavior change, and this is meant to be a pure rename.

In `getPresenter`, the local `mPresenter` uses the member-field prefix. Anyone reading it might assume it assigns or shadows a field, so I'm renaming it to `presenter`. Both variables are local to their method and anonymous class, so nothing outside them needs to change. I still need to check that the new names don't shadow a field in the enclosing activity. The comments and the 307 and 300 constants stay the same. No new test is needed. Existing behavior around the toolbar alpha and the selected threshold, if it is tested anywhere, should keep passing unchanged.